On the auto-sum kit list screen, the add button can stay hidden after the set list is reloaded. This leaves the user unable to add a new entry. Each load of the list should show the add button again, so that adding stays possible whenever the list is displayed.

loadSetList resets items to a new ArrayList and builds a query against Lnk_KitActivityStatus for the current GlobalDataStore.questionnaireGuid. It can further filter when hideClosedActivities is true. Nothing in that routine touches addButton. So if some other path in this activity hides the button, for example while a set is open or after a certain status, it probably stays hidden when the list is rebuilt. I'd need to check where it gets set to GONE or INVISIBLE to be sure.

The simplest fix is to make the button visible at the start of loadSetList, next to the reset of items, so every refresh starts from a known state. Any later logic in the same method that wants the button hidden can still override it. I'll confirm no such logic is undone. A test should load the list after the button was hidden and check that it comes back visible, with and without hideClosedActivities.